The mall fragment uses its own app-specific banner adapter for the top banner slot. It also calls ViewUtils.dipToPx with an integer 25 for the status-bar fallback. Other screens, such as the travel fragment, are moving to a shared base-module banner adapter and to dipToPx taking a float argument. The mall fragment needs to follow so it builds against the updated shared utilities. Its top banner should come from the common component, not a local copy. The status-bar fallback of 25dp when the reported height is zero or negative should work exactly as before.

Right now MallFragment declares bannerAdapter as a lateinit MallBannerAdapter. It builds it with requireContext(), the shared SingleLayoutHelper and a count of 1, next to the middle-banner, JGQ and seckill adapters. The status-bar helper asks ViewUtils.getStatusBarHeight for a height, and if the result is not positive it falls back to ViewUtils.dipToPx(context, 25) with an integer literal.

Two things push the change. The shared ViewUtils.dipToPx is probably moving to a float dip parameter. TravelFragment's matching fallback already passes 25f, so the integer call here likely stops compiling or resolves differently. Passing 25f keeps the same 25dp fallback and the same `result <= 0` condition. The second thing is that the banner is moving to BannerAdapter2 in com.daltavio.base.ui.adapter. I swap the import, the field type and the construction. I could keep MallBannerAdapter and only wrap it, but a shared adapter means one banner implementation. The new constructor takes an extra fourth argument, and I pass null. I need to check what that parameter means, most likely a click listener or callback. I also need to check that null is tolerated and that the default matches what MallBannerAdapter did when a banner is tapped.

Everything else in the file that touches bannerAdapter needs a look. That includes where banner data is pushed in from the presenter callback and where the adapter is added to the DelegateAdapter list. BannerAdapter2's public methods may not match MallBannerAdapter's, so those call sites must compile against the new type. If MallBannerAdapter has no other users it can probably be removed, but I need to confirm that across the project first.

A test should check two things. When the status bar height reads zero or negative, the fallback equals dipToPx of 25 dp. The mall's first section should render a banner from the shared adapter with an item count of 1. It should also handle an empty or missing banner list without crashing, given the null fourth argument.